The execution summary's unanswered-repetitions count goes negative when a screen has more finished nodes than its minimum. For example, minimum 2 with 4 finished gives -2. Once the minimum is met or exceeded, the count should be the nodes still remaining.

Right now `getUnansweredRepetitions` subtracts the finished count from `item.minimum`. It only switches to the remaining-nodes count when that difference is exactly zero. The comment claims a negative result is made positive further down, but nothing does that, because the check is `unfinished == 0`. So whenever finished exceeds the minimum, the method returns a negative number. I clamp the difference at zero with `maxOf(0, ...)`. That way "minimum reached" and "minimum exceeded" both take the existing fallback of `nodes.size - finished.size`. I could widen the check to `<= 0` instead, but clamping keeps the meaning of `unfinished` honest from the start. I also fix the misleading comment.

Edge cases: if every node is finished, the fallback gives 0, which is correct. Below the minimum, the behaviour stays the same. A test should cover minimum 3 with 1 finished giving 2, minimum 3 with 3 of 5 finished giving 2, and minimum 2 with 4 of 5 finished giving 1 rather than a negative value.